TextInputItem2 calls an unclear `binding.B()` after setting binding properties, so it is impossible to tell whether the label, hint, counter, description text and enabled state are actually pushed to the views right away. The view should reflect these updates immediately and read clearly to maintainers.

In TextInputItem2 the data binding is filled in the init path (label, maxLength, counter), in setDescText (inputText) and in setDescTextVisibility (enabled). After each of these the code calls `binding.B()`. It is unclear what that is. The intent is obviously to flush the new values into the views synchronously. Listeners are attached right afterward and callers expect the text to be there at once, so the flush has to be the data binding library's own `executePendingBindings()`. I'll call that directly at all three sites instead of keeping an alias nobody can read.

If `B()` is an extension or helper somewhere else, it probably goes away or gets renamed alongside this, and other callers need a look. Behaviour should stay the same: properties are set, then bindings run before returning. A test worth having builds the item, calls setDescText and setDescTextVisibility, and checks that the views show the new text and enabled state straight away, with no frame or looper pass in between.